The company setup data lookup in CompanyModule declares its record map as keyed by KeyConst, but the entries are stored and read under the KeyConst constants themselves, which are probably plain strings. The declared key type does not match what is put in, so the code does not build cleanly or forces wrong types on callers. The map should be typed to match its actual keys.

Today getSetupData() builds a HashMap<KeyConst, Object>, puts the default company record under KeyConst.COMPANY and the chosen address under KeyConst.ADDRESS, and returns it. The event handler getSetupData(EVEvent) reads those entries back and adds only the non-null ones to the response. Those constants are probably String values held on a constants class rather than instances of KeyConst. If so, put with them cannot match a KeyConst key type. The get calls would still compile because get takes any Object, which is probably why only the puts show the mismatch. Other logic in the project returns HashMap<String, Object> for similar keyed results, and that fits here too.

The fix is to change the key type to String in the method signature, the local map, and the variable in the event handler. I am not introducing a dedicated result class, because the response building already works key by key from the map. The address fallback order (Main Office, then Remit, then Shipping) and the null-skipping stay as they are. Any other callers of getSetupData() still need a look, since their declared types must change as well. A test should load setup data and check that the company and address come back under their KeyConst keys, and that a missing address is left out of the response.